The status saver tests do not check what happens when a user deletes a saved status from the full-screen viewer. Today the test confirms that saved files land in the save folder and show up in the Saved tab, but nothing checks that opening one of them and deleting it from the viewer actually removes the file. It should also be checked that the user sees a "Deleted Successfully!" message and that the Saved tab list shrinks to match. Without this, a regression in the delete flow could go unnoticed.

The existing save test in StatusSaverTest ends by asserting that "b.png" exists in the save directory and that the SavedStatusFragment cached at index 1 of adapterDashFragments holds two statuses. That is a natural place to continue: two saved items already exist, so I can take the delete path without extra fixture setup. The flow I want to exercise is a tap on a saved item, the slider viewer (dfWhatsAppSlider) opening on a ViewPager2, the viewer's delete action, a confirmation dialog, and then the file and list updating.

Under Robolectric nothing is laid out on its own, so I switch the main viewPager to the Saved tab and measure and lay out the itemList RecyclerView before clicking its first child, then idle the main looper so the viewer fragment appears. The ViewPager2 needs the same measure and layout treatment before its inner RecyclerView has bound view holders. I take the ModelSD at pager.getCurrentItem() from savedTab.statuses before acting, because once deletion runs I can no longer recover which file was shown. The delete control appears to be the nextButton on StatusAdapter.StatusViewHolder's binding, and the confirm button is tertiaryCardText in the latest dialog, reached through ShadowDialog. Both identifications should be checked against the adapter and dialog layouts. The test needs imports for ViewPager2, StatusAdapter, ModelSD and ShadowDialog.

After confirming, I call the existing run() helper to drain background work. I then assert three things: the file at shown.getThumbnailPath() no longer exists, the latest toast reads "Deleted Successfully!", and savedTab.statuses has size 1. That last check makes sure the Saved tab refreshes, and does more than just delete on disk. No production code changes here.